In the table list adapter, area positions and table objects can be read while another thread is replacing them. Calling clearData also leaves stale area positions behind. Every read should see a consistent set of data, and clearing should drop all of it, so rows and area headers never disagree.

The adapter already guards tableObjects and tableCounts with dataLock, and clearData takes the write lock to clear them. replaceData, which is annotated @UiThread, clears and refills areaPositions and tableObjects without taking any lock. A reader holding the read lock could therefore see the two lists half-rebuilt or out of step with each other. clearData empties tableObjects and tableCounts but never touches areaPositions. After a clear, the area header positions still point into an empty object list. Both problems come from areaPositions not being treated as part of the data the lock protects.

I'll wrap the body of replaceData in the write lock with a try/finally. That matches how clearData is written, instead of adding a separate lock or synchronizing the lists themselves. I'll also clear areaPositions inside clearData's locked block and update its comment. Notify calls stay outside the lock, as they are now. The readers of areaPositions probably need checking to confirm they take the read lock. A test should check that clearData empties the area positions along with the objects.